The visibility flag on schedule items is being renamed from isVisible to visible. SelectTransferExecutionCallback still writes isVisible when it hides the value-date and time-selector rows. It needs to use the new name so the code compiles and those rows still get hidden.

In the branch where no time applies, SelectTransferExecutionCallback takes the TransferScheduleViewModel from the fragment. It sets valueDateItem.isVisible to false and pushes that item through displayedItems. It then does the same for timeSelectorItem. The item type's visibility field is being renamed to visible, and the matching writes in SelectTransferMethodCallbacks are moving over too. So any write that still uses isVisible will probably stop compiling.

The fix is just the rename at both assignments, with no change in behavior. The false values, the order of the writes and the displayedItems notifications all stay as they are. I could add an accessor instead, but every other site writes the field directly, so a plain rename keeps things consistent. Other places that read or write this flag, such as adapters or binding code, probably still need a look. A test should check that both items end up not visible and that displayedItems receives each one.